The tag-suggestion loader in ProjectFormHelper refers to its reactive and collection helpers by short names such as `io.b.o`, `Lists.a`, `Maps.a` and scheduler chains like `io.b.j.a_2.a()`. Nobody can tell from the code what these do, and the same style shows up in the presenters and models that change alongside it. I want this code written against the standard RxJava 2 and Guava API names, so it can be read and maintained and builds against those libraries. Behaviour must not change: same threading, the same three always-present suggestion adapters, and the same handling of project tags.

`loadTagSuggestions` builds an Rx pipeline. It starts from `o.just(projectOptional)` and zips that with `DataLayerFactory.localTags().getAllTags(Taggable.TaggableType.PROJECT)`, which it shifts onto a background scheduler with `.b(io.b.j.a_2.a())` and converts with `.d()`. The zip function builds a map of three `ArrayAdapter<String>` instances for CUSTOMER, LOGIN and TAGS, and collects the project's CUSTOM tag names so they can be excluded from suggestions. The whole chain then runs through `.subscribeOn(io.b.j.a_2.a())` and `.observeOn(io.b.a.b.a_2.a())` before the subscriber hands adapters to the AutoCompleteTextView fields. The logic is fine. The problem is that nothing in those names says which operator or scheduler is meant, so the code cannot be reviewed or safely edited.

I read each call from its context and give it the matching standard name:
- `o` is the Observable type, because it has `just` and `zipWith`.
- The scheduler called on the data query is `Schedulers.io()`.
- `.b(...)` applied to it is `subscribeOn`.
- `.d()` must turn the query result into something `zipWith` accepts, so it is `toObservable()`. The query probably returns a Single or Maybe, and I should confirm which.
- The final observe scheduler is the Android main thread, `AndroidSchedulers.mainThread()`, which fits the subscriber touching views.

The imports change to match: `io.reactivex.Observable`, the Android schedulers class and `io.reactivex.schedulers.Schedulers`.

The Guava calls need the most care, because `Lists.a` appears in two forms.
- With no argument it is a plain empty list, so it becomes `newArrayList()`.
- With `projectTags.size()` it is a capacity hint, so it becomes `newArrayListWithCapacity`. Writing `Lists.newArrayList(projectTags.size())` instead would resolve to the varargs overload and create a one-element list holding the size. That is a real trap.
- `Maps.a(ProjectField2.values().length)` becomes `newHashMapWithExpectedSize`.
- For the three empty adapter lists I give an explicit `<String>` type witness, so the element type is clear inside the generic constructor call.

I am not reworking the pipeline itself, for example by dropping the redundant outer `subscribeOn` or replacing the zip with a map over the query. Any change to threading or operator order could alter timing in the form, and this task is purely about naming. The same renaming is under way in other classes, such as ConfigurationChooserPresenter, ProjectPresenter and ConfiguratorModel, which move to `Single`, `Flowable`, `Optional.of`/`get` and `Maps.newHashMap`. I still need to check that no remaining caller of this helper depends on the old type names. I also need to confirm the RxAndroid dependency is available to this module.

A test should pin down the following:
- The emitted map always has exactly three entries, even when no tags exist.
- The project's CUSTOM tag names are absent from the suggestions.
- With an absent project, nothing is excluded.
- The list that collects project tag names starts empty, so no stray integer element slips in.
- The subscriber runs on the main thread while the tag query runs on the io scheduler.